The class list shows a course price by dividing the stored cent amount by 100. Whether the fraction survives depends on the getter's numeric type, so a stored 12345 may show as ￥123. List prices should show full yuan with two decimals, like ￥123.45.

In the class list adapter, the price label is built by dividing `dataItemBean.getA_price()` by 100 and appending the result after "￥". The existing comment says the outcome depends on the getter's numeric type. With an int, the division is integer division and drops the cents. With a floating type, it would print things like 123.0 or long fractions. Either way the list can disagree with the detail screen, which is moving to a cents-as-yuan display with two decimals.

I divide by 100.0 so the arithmetic is floating point whatever the getter returns. Then I format with a "0.00" DecimalFormat so there are always exactly two decimals: 12345 gives ￥123.45, 100 gives ￥1.00, and 5 gives ￥0.05. I use the same formatting as the info screen so the two screens match. It is still worth checking other places that show `getA_price` (probably more screens). A test should pin down 12345, a whole-yuan amount, a sub-yuan amount, and zero.